The Robolectric test classes (MatchTest, ClubTest, RefereeTest and the start/login/profile one) still carry planning references in their Javadoc and section comments, such as "Issue 7" and job codes like J17, J70-J81 or J83. These references mean nothing to anyone reading the tests without the old work breakdown. They also go stale and clutter the descriptions. The comments should say only what each class and section covers. The scenario each class sets up should stay as it is, for example match 1 being a knockout organised by user 1.

Right now MatchTest's class Javadoc starts with "Issue 7:" and ends its list of areas with "(jobs J17, J18, J23, J52, J70-J81)". Every section divider also has a parenthesised job list, for example "lists and search (J17, J18, J52, J23, J72)", "match detail (J73, J76, J77, J79)" and "the schedule (J75, J81)". These tags tie the tests to an internal tracking scheme instead of describing behaviour. The same pattern appears in ClubTest, RefereeTest and the class covering start, login and profile, so this is a cleanup across all of them and not a fix to one file.

In MatchTest I drop the "Issue 7:" prefix and the job parenthesis and capitalise the first word, so the Javadoc now opens with "The match tab and search…". I keep every word about what is covered and about the match 1 fixture: knockout, 3 places, team 1 of club 1 signed up, organised by user 1, and open to clubs 2 and 3. That fixture description is what a reader needs to follow the assertions, so it must survive. Because the text is shorter I re-wrap the paragraph. In the section dividers I remove only the parenthesised codes. The wording otherwise stays, so "signing a team up (J74, J78) and the teams (J80)" becomes "signing a team up and the teams". I am not renaming test methods or touching any assertion.

These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged. The useful check is a search of the test sources for leftover "Issue" prefixes or J-number patterns, to confirm nothing was missed in the other classes.